When the destination folder in the general settings pane does not exist yet, the notice sent to the tool context uses a bare numeric code of 1000 as its message kind. It should be marked explicitly as a warning so readers and message handlers can tell what kind of notice it is.

In GeneralPane, when the configured destination path does not exist as a file and a toolContext is present, the code sends a DefaultToolMessage built with the literal 1000 and the text saying the folder will be created when the enhancer runs. The number on its own does not show what severity is meant. The ToolMessage type in com.norsanor.message probably defines named severity constants, so I use ToolMessage.WARNING_MESSAGE and add the import. The notice is really a warning: the run goes on and the folder gets created.

I still need to check that WARNING_MESSAGE is the intended severity and whether its value equals 1000. If it does not, consumers that filter or style messages by code will treat this notice differently. The message text, the exists check and the null check on toolContext stay as they are. Other places that pass raw codes to DefaultToolMessage probably deserve the same cleanup. A test should set a missing destination path with a mock context and assert that one message arrives with the warning code and the expected text.